The autoclick check never reacts when a player attacks an entity, so hits don't count toward the click tally. It also still fetches the player's record through the old static lookup, which breaks now that access goes through the plugin instance. Hits should count as clicks, and the check should work again.

AutoClick has two handlers. onClic is annotated and counts left clicks into Clicks. Hit, which handles EntityDamageByEntityEvent, has no @EventHandler annotation, so Bukkit never calls it. Any click tallying it does when a player damages something is dead code. Both handlers get the WarnPlayer through the static HackWarner.getWarnPlayer(p). The rest of the codebase is moving to HackWarner.getInstance().getWarnPlayer(p), as AlertsManager and the new Reach and AntiKnockback checks show. So I switch both call sites to the instance accessor and annotate Hit.

The annotation only matters if the listener is registered. So EventManager also needs to register a new AutoClick() alongside the other checks. It probably was never registered before, which means neither handler was firing. A test should confirm two things. First, a player damaging an entity increments that player's entry in Clicks, or creates it if missing. Second, left-click air or block still counts once.

Once Hit is annotated, a melee hit can fire both a left-click interact and a damage event. That could double count a click and push legitimate players toward false flags. I should check whether that happens in practice.